On a guest's device, pressing Home on the multiplayer score card does nothing. Only the host's Home closes the game, so a guest cannot leave from there, and the host never learns that the guest has gone. A guest's Home should tell the host which seat is leaving, the same way Back on its game does, and then end the guest's game. A turn timer that is stopped and started again should call back exactly once, and only with the newest callback. Parsed JSON lists should hold the element type the caller asks for.

Right now `sendCloseAndOpenHome` in `ScoreCardMultiplayer` acts only when `ConnectionManager` reports `isServer`. The host broadcasts `CLOSE_SCORE_AND_OPEN_HOME_SCREEN` to the clients and then closes. A client skips both steps and waits for that broadcast in its result receiver. So a guest who taps Home on its own score card stays where it is. I want the client branch to send `CLIENT_LEFT_GAME` to the server, with `serverSeatOfLeavedUser` set to `Playing_MultiPlayer.bottomSeat`, and then call `closeAndOpenHome`. That is the same message Back on the game sends, so the host can reuse whatever handling it already has for a leaving guest and needs no new event.

`ListJsonHelper.parseList` builds a `TypeToken<ArrayList<T>>` inside a generic method. Because T is erased, Gson gets an unresolved type variable and picks element types on its own. For strings this happens to work. For numbers Gson probably hands back doubles, even though the signature promises `ArrayList<Integer>`. I am adding an element class parameter and building the type with `TypeToken.getParameterized`. Every caller then has to pass `String.class`: `keysOf` in `Playing_MultiPlayer`, and every hand and played-card parse in this test. `LobbyJsonTest` gets a small test confirming that a list of `Integer` comes back as real `Integer` values.

`Peer.connect` now takes the address the connection comes from, so that the lobby tests can act as separate devices on loopback addresses. In this file, `start()` connects from `127.0.0.2`, probably so the guest does not appear to share the host's address. That should be checked against how the server tells devices apart.

The guest-side setup in `aDealSentBeforeTheGuestsScreenIsUpStillReachesIt` is exactly what the new score-card test also needs. That setup is: tapping Search, listing a room on a local `ServerSocket`, accepting, awaiting `CLIENT_INFO`, and sending the seat index and a two-user list. I will pull it into a `joinAsGuest` helper. The unshuffled deal of 13 cards per seat becomes a `deal(seats)` helper as well.

The new score-card test joins as the guest, then sends a four-user list with seats 2 and 3 marked as robots, then `START_PLAYING`. It waits for the game screen, awaits the guest's `DEAL_CARD`, and answers with a four-hand deal that carries an empty `turns` array. Next it sends `USER_WINNER_ACTION` with chips for all four seats. It then opens the score card, taps `btnhome`, and feeds the card's result back to the game by hand through Robolectric's `receiveResult`, because Robolectric does not deliver that result itself. The test should pin two things: the host receives `CLIENT_LEFT_GAME` with seat 1, and the game activity is finishing. The edge to watch is that the guest's close must not wait on a host broadcast that is never going to arrive.

For `TurnTimer`, the test checks the sequence `start3`, `stop`, `start3` with a different callback. The first callback must never run, and the second must run once. The timer's workers step on background threads, so the test sleeps briefly and then idles the main looper. That lets any stale posts land before the assertions. If a stopped worker could still fire, or two workers could both post, the counts would expose it. The timer's internals still need a look to confirm that a restart cancels the old worker rather than only replacing the callback. Each test closes its guest connection so the next test starts clean.